When the camera screen places an overlay image with setLimitedImageView before the control view has been laid out, the placement comes out wrong, because the ratios depend on a size of zero. The image should end up positioned and sized correctly no matter when the call is made.

At present setLimitedImageView stores the image view and then goes straight to working out its placement. It takes the image size from the drawable's intrinsic size, or from the ImageView's own size when there is no drawable, and applies xRatio, yRatio and the offsets against this view's size. During activity creation getWidth() and getHeight() are still 0, so anything based on them comes out as zero and the image is placed wrong. My fix: if either dimension is 0, register a one-shot OnLayoutChangeListener that removes itself and calls setLimitedImageView again with the same arguments, then return early.

I prefer this to View.post because a post can run before the first layout, and a layout listener fires exactly when the size becomes known. The listener removes itself first, so a later relayout doesn't place the image again. The retry still goes through the size check, so if the view lays out at zero size the call defers again instead of using bad numbers. limitedImageView is assigned before the early return, so it is set straight away. A test should open the camera screen at a fixed screen size and check the overlay's bounds after layout.